The course selection list (选课单) collects each item's list id and course id when data loads, but it does not collect the numeric cart ids as integers. The checkout or order flow from this screen needs those cart ids so the server can tell which cart entries are being bought.

When the loaded list is non-empty, the activity sizes `mDeletes` (the list ids as strings) and `mCourseIds` (the course ids) to `datas.size()`. It fills both in the same loop that also adds up `totalPrice` and `totalSellprice`. The cart entry's own id, `bean.getId()`, is only kept as a string in `mDeletes`. Whatever needs the integer cart ids therefore has nothing to use. I will allocate `mCartids` next to the other two arrays and fill it from `bean.getId()` in the same loop. That keeps all three arrays the same length and in the same order.

I could parse `mDeletes` back into integers, but that converts int to string and back again, and it ties two separate jobs to one array. The field still needs to be declared, and the code that sends the order request needs to pass it. I still need to check that code. When the list is null or empty, the existing guard skips the block, so `mCartids` stays as it was before. I need to check how callers handle that case. A test should load two items and confirm that `mCartids` matches their ids in order.